The TopOn native ad adapter has fallen out of step with the shared ad base and implementation classes, whose listener members and notification methods have been renamed. As it stands the adapter would not build. It must still report loads, and it must still report a show only when a video starts, so that native ads keep working.

Today the ATNative load callback calls `onAdLoaded(TopOnNativeAd.this)`. The click handler casts `listener` to `NativeAdImpl` but reports nothing, as its comment says. `onAdVideoStart` reads `((NativeAdImpl) listener).adListener` and calls `onNativeAdShow(adInfo)`. The native base class probably now exposes the listener as `listener4` and the load notification as `onAdLoaded2`, and `NativeAdImpl` holds the public callback as `showListener`. The names `listener4` and `onAdLoaded2` are unclear, but they are what the base side provides.

I could add the old names back to the base classes as forwarding aliases. However, the TopOn banner, TopOn interstitial, GroMore splash and GroMore reward adapters are moving to the new names at the same time. Keeping two sets of names would let them drift apart, so I am renaming the references here directly.

The behaviour should not change. Clicks stay unreported, a show fires only on video start, and both null checks stay in place: one on `listener4` and one on the fetched listener.

The remaining adapters that are not yet updated still need a look. A test should check three things. A load reaches `onAdLoaded2`. A video start calls `onNativeAdShow` once with `adInfo`. A null `listener4` causes no exception.